The portfolio summary code in MainListFragment casts values like totalMarketValue, totalCost, cost and getGainLoss() to Double even though they are probably already Double. The compiler warns about these pointless casts on every build, and they clutter the market value, unrealized profit/loss and cost calculations. Please clean them up so the build is quieter and the arithmetic reads plainly. Every broker and white-label path must keep returning exactly the same numbers.

The helpers that sum market value, unrealized P/L and invested amount in MainListFragment read fields from portList[i] and wrap each one in "as Double". That covers totalMarketValue, totalCost, cost and getGainLoss(). These are probably already typed as Double, which would make each cast a no-op. Kotlin then flags them as useless casts. I still need to confirm the declared types on the holding class. If any of them were a nullable or boxed type, the cast would be doing real work, and dropping it would show up as a compile error rather than a silent change. So the compiler is the first check. I'm removing the casts rather than adding conversions like toDouble(), because a conversion would only add noise where the type already matches.

The branch logic stays as it is. That includes the yuanta/Kimeng checks, the stockradars plug-in case, the Util.isBroker() path that adds up getGainLoss(), and the price * volume fallback. The same kind of redundant-cast cleanup happens in the Java UnrealizedViewFragment, where a redundant cast on the iterator's next() is dropped. Other warning fixes may sit in files I haven't opened yet. A test should pin down that market value, uPL and amount come out identical for a broker, a yuanta/Kimeng white label and a non-broker portfolio.